The suspect-repeat helper and its neighbouring plugins are hard to read. Local names do not say what they hold: a String is called `sb`, a list of landing operations is called `collect`, and a map keyed by entity number is named after the entry field. There is also a misspelt loop variable, `confirmBilllId`, and a cast the compiler does not need. I want the names to describe what each value actually is and the needless cast gone, so the next person working on duplicate checks can follow the code. Behaviour, messages and return values must not change.

Right now the helper groups suspect rows by `billid` and builds one message per group. It parses the `suspectset.landingop` string into an operation list in two places. It collects suspect bill ids per entity number, and it re-queries `fcs_suspectbill` before returning the rows as an array. The logic is fine. The trouble is the names. The loop variable `bill` in the grouping loop is really a map entry holding all rows of one bill. The message built from `ResManager.loadKDString` is a plain String but is called `sb`, which makes a reader look for a StringBuilder that isn't there. The parsed operation lists are both called `collect`. The map grouped by `suspectbillentity` number is called `suspectentry` and its key `entryNumber`, even though the key is an entity number. The id loop uses `confirmBilllId`, which has a typo and the wrong meaning, since those ids come from `suspectBillIds`.

My plan is a pure rename: `billGroup`, `message`, `landingOps`, `entriesByEntity`, `entityNumber` and `suspectBillId`. I will also drop the `(DynamicObject[])` cast on `fcsSuspectBill.toArray(new DynamicObject[0])`. The typed `toArray` overload probably already returns `DynamicObject[]`, so the cast adds nothing. I'll confirm that it still compiles cleanly.

The code suggests a bigger change. The landingop parsing, `replaceFirst(",","").split(",")` collected into a list, is written out twice here and again in the ctrl plugin, so it would be natural to pull it into one helper. I'm holding back on that. Doing it would mix a structural change into a naming pass, and it would also fix the helper's exact edge behaviour in a new place. I'd rather keep this change reviewable as "no semantics touched" and do any extraction on its own later.

The edge cases I must keep exactly as they are are the ones the comments already describe. An empty landingop still yields a list holding one empty string. A value like ",submit,audit" still becomes ["submit","audit"]. The message still joins the entity name directly to the bill number with no separator. The error key "FCS-E-004342" and its arguments stay in the same order. `returnMap` still gets the message under `suspectBill.getKey()` and the list under "operateKey". Entity numbers not yet in `billentityMap` still get a fresh `HashSet` before any ids are added.

The same pass reaches the neighbouring files. In the ctrl plugin, `showWarnIngMessage` becomes `showWarningMessage` and the raw casts on `getVariables().get` go away. In the list plugin, `selectdataIdNotEmptiy` becomes `selectDataIdNotEmpty` and `tempList` becomes `cardSuspectIds`. In the confirm helper, `exsitConfirmBillBizBillIds` is spelt correctly and its redundant `? true : false` is dropped. For the renamed methods I need to check every caller and any reflective or string-based reference across the project. Renaming a parameter is harmless to callers, but a method rename is not. Those two methods are probably only called from inside their own classes, but I'll search to be sure.

Tests should confirm that nothing observable has moved. For this helper, that means the per-bill message text, the "operateKey" list for both a normal and an empty landingop, the set of suspect bill ids marked for deletion when some are no longer found, and the rows returned by `deleteInValidSuspectbill` with their listed fields. If those tests pass unchanged and the build has no new warnings, the rename did what it should.